Several composable wrapper lambdas compute the changed flags they pass on through a project-local helper, MortonEncoder, rather than the Compose runtime's own updateChangedFlags. The flags should be produced the same way the runtime expects, so recomposition skipping behaves consistently across all these wrappers.

Right now PasswordEnterComposable takes its captured $$changed, sets bit 0 on a copy, and passes the result through MortonEncoder.updateChangedFlags before calling PasswordEnterScreen with the store, route, config and upAction. The many sibling wrappers do the same thing through MortonEncoder.spreadBits. The name suggests bit interleaving. That helper lives in the unnamed package, and whether it matches what the Compose runtime does with these flags is unclear. I'd rather not rely on that match. The Compose runtime already provides RecomposeScopeImplKt.updateChangedFlags for exactly this job, so I call that directly and drop the MortonEncoder import. I'm not trying to fix or keep the local helper.

The input expression stays the same, $$changed | 1, so the forced low bit is unchanged and the stored field is still never mutated. The argument order for PasswordEnterScreen also stays as it is. Every other caller of MortonEncoder needs the same swap. After that, I should check whether anything still uses MortonEncoder. A test should confirm that for a given captured value, the flags reaching PasswordEnterScreen equal the runtime's updateChangedFlags of that value with bit 0 set.